The store-pickup and delivery chooser at checkout only works properly in English. When the app runs in another language, the store's chosen and ordered delivery methods may not appear, and the selected method may not be recognised. The date picker also offers the wrong slots, because slot types never match the chosen method. The lists of pickup locations and the delivery pin-code check look at the wrong location attribute. Shoppers in every language should see the store's methods, the slots for the method they picked, and the correct pickup and delivery locations.

Right now LogBaseLayout decides everything from a menu item's title. When building the menu, it turns each LogBaseOptionsMenu title into a camel-case key ("Store Pickup" becomes "storePickup") and keeps the item only if the store's ordered list is empty or contains that key. onMenuSelected passes menu.title to LogBaseOptionsMenuKt.getLogBaseOptionType to get the fulfilment type. Both steps assume the title is English. If the titles are localised, which they probably are since the menu is shown to the user, the key no longer matches the store's names and the type lookup gets a string it does not know. So in another language the menu filter and the selected type both go wrong.

The fix is to stop depending on the displayed text. I will map each menu object to its fixed English title by its class: StorePickup, LocalDelivery, PickupOrLocalDelivery, and StandardShipping as the fallback. I will build the camel-case key from that English title. I thought about adding a key property to the menu objects themselves. A local mapping keeps the change within this layout, and the camel-case rule still matches the store's naming as before. The else branch treats any unknown object as standard shipping. That is acceptable with the four items the menu is built from today, but a fifth kind would need its own case.

Slots have a second problem. openDatePicker keeps a slot if its type is null, or equals logBaseData.fulfilmentType, or the fulfilment type is "pickup or delivery". The fulfilment type is the output of getLogBaseOptionType (for example "shipping"). Slot types, however, carry the store's camel-case method name. Apart from the null and combined cases, that comparison therefore probably never matches. I will store the camel-case key of the selected menu in a field when a method is picked, and compare slot types against that field. The "pickup or delivery" exception stays as it is. Before any selection the field is null, so only untyped slots would pass. The picker is reached after choosing a method, so that should not matter, but it is worth keeping in mind.

The location filters read location.type. The pickup list drops entries whose type is "delivery", and onCheckAddress skips entries whose type is "pickup" when it looks for a zip match. The field that actually describes a location's fulfilment method is fulfillmentType, so both checks should read that instead. The literals "delivery" and "pickup" stay the same. I still need to confirm against the location model and real store data that those are the values fulfillmentType carries.

Nothing else in the layout needs to change. logBaseData.fulfilmentType is still set from getLogBaseOptionType, so the checkout attributes produced by getLogBaseAttributes keep their current values. The visibility rules based on the type, such as hiding the slot view for shipping unless standard-shipping slots are enabled, also keep working, now fed by the English title. Other files in this batch deal with checkout address autocomplete and gift cards, so they do not affect this part.

A test should run the layout with localised menu titles, or a non-English language set. It should check that a store whose ordered options name, say, "storePickup" and "standardShipping" shows exactly those two methods. It should check that choosing store pickup sets the fulfilment type to what getLogBaseOptionType returns for "Store Pickup". It should check that the date picker offers only slots typed "storePickup" or untyped. Finally, it should check that the pickup list and the pin-code check follow each location's fulfillmentType rather than its type.